The sharing test presses buttons by calling performClick() directly on views it finds. That fires the listener even when a real user could not press the view, for example if it is hidden or disabled, so the test can pass when the screen is broken. Presses should only succeed when a user could really make them.

Today sharingIsComingSoon finds the Facebook and share labels in the ShareActivity decor view and calls performClick() on each. performClick() skips any check that the view is shown, enabled or clickable, and a null result from find would only surface as a bare NullPointerException. The same pattern runs through the other entry-flow and main-screen tests, where dialog buttons and activity buttons are all clicked this way.

I want one shared helper, tap(view), on the common test base so every subclass, SignedInTest included, can use it. It should fail with a clear message if the view is missing, not shown, not enabled or not clickable, and only then click. A helper is better than repeating those checks at each call site. All four taps here must switch over, and the other test files should get the same treatment. The test still asserts that the song and station toasts appear and that no started activity carries an action. It now also pins down that each tapped label is actually pressable.